When the last Sense weather widget is removed, the delete and disable broadcasts are thrown away, because the receiver ignores every broadcast once no Sense widget is placed. Cleanup for removed widgets then never runs. Those two broadcasts should still be handled even when no widget remains.

Right now onReceive in WeatherWidgetSense asks AppWidgetManager for the ids of placed Sense widgets and returns early if that array is empty or the action is null. The check exists so stray broadcasts are dropped when nothing is on the home screen. It fails for removal, though. By the time ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED reaches us for the last widget, getAppWidgetIds probably already returns nothing. So the one moment that needs handling is the one that gets skipped.

I'll keep the null-action guard as it is. The empty-ids early return now applies only when the action is neither delete nor disable. I'd rather not remove the early return, since it still filters update and custom broadcasts when no widget is placed. The try/catch around the lookup stays as it is. A test should remove the only Sense widget and check that the delete and disable handling runs. It should also check that an update broadcast with no widgets placed still returns early.